Reading the sales representative for a user type fails whenever no matching row is stored: the Flowable cannot be built and callers get a crash instead of a result. A missing sales rep should yield a stream that simply completes with no item.

Right now readSalesRep passes the DAO result for Integer.valueOf(userType) straight into Flowable.just. The query runs immediately on the calling thread, not on subscription. When getSalesRep returns null, Flowable.just throws, because RxJava does not allow null items. So the lookup blows up on a plain cache miss. I'll keep the eager query and the Integer.valueOf behaviour as they are: null or non-numeric input still throws NumberFormatException. I'll only change what happens after the lookup: hold the result in a local, return Flowable.empty() when it is null, and Flowable.just otherwise.

I'm choosing empty over Flowable.error or a placeholder entity because "no stored rep" isn't a failure. Subscribers probably handle completion without onNext more easily than a special error. I'd also like to move the query into Flowable.fromCallable so it runs lazily, but that changes threading for callers, so it stays out of scope. The Javadoc needs updating to say the Flowable now completes empty. Tests should pin down three cases: a null DAO result completes with no values and no error, a stored row emits exactly that entity, and non-numeric input still throws.